Several drawing helpers and colour fields in FrameRenderer have names that say the wrong thing. The routine that paints the bottom band is called a title bar. The one that lays out the left, middle and right key widgets is called header items. The "titled" frame is really the clipped twin of the plain frame. The "shadow" colour and rectangle are what marks the selected cell. Anyone reading screens such as BoardScreen is misled about what each call draws. I want names that match what is drawn, with every caller updated and the rendered output exactly the same.

FrameRenderer's names describe roles the code does not play. drawTitleBar returns at once when AppCanvas.skinned is set. Otherwise it fills a band of barHeight at the bottom of the screen and draws a 0x888888 line one row below the band's top: with screenHeight 320 and barHeight 24, the band starts at 296. That is the soft-key strip, not a title. drawHeaderItems takes leftKey, middleKey and rightKey widgets and picks a font, so it draws soft-key labels. drawTitledFrame differs from the frame routine below it only by the clip, as that routine's own comment says. fillShadowRect is what BoardScreen calls when selectedIndex == i, so its colour, constants[22], is the selection colour. The neighbouring constants[23] is then the ordinary item colour rather than a highlight.

I am renaming rather than adding comments or wrapper aliases. A comment beside a wrong name goes stale, and an alias leaves two names for one thing in a small codebase. The new names follow the roles above: drawSoftKeyBar, drawSoftKeys, drawClippedFrame, fillSelectedRect, selectedColor and itemColor. The comment that ties the plain frame's tiling to the clipped one must name the new method so the "keep both in step" note still points somewhere real.

Nothing about values or drawing order changes. fillColor, darkColor, lightColor and barHeight keep their constants slots, and the two renamed colours stay on indices 22 and 23. This is the one place to be careful, because the old declarations listed highlight before shadow, while the initialisation assigned 22 before 23. If the pairing were crossed, selection shading would silently take the item colour. The bodies keep the same calls and the same early return when skinned.

Every caller outside this class has to move with it. BoardScreen's shaded-cell pass is one; the callers of the soft-key, bar, frame and colour members elsewhere still need a full search. A clean compile catches stale method names but not a mix-up between the two colours. A test should therefore check that the selected cell is filled with constants[22], and that the unskinned soft-key bar still puts its band at screenHeight minus barHeight and its grey line one row lower.